Theme-related helpers such as menu-item tinting and the theme colour lookup live on a `ThemeColors` class in an unnamed package. Fragments, adapters and dialogs across the app call them from there. These calls should go through a shared appearance utility under the app's own `util` package instead, so theming code sits in one place. Screens must still tint their menu icons exactly as they do now.

In InviteUserFragment, onCreateOptionsMenu picks white or black based on AppUtils.isDarkTheme() and passes that colour to ThemeColors.setMenuItemsColor. I'm moving the theming helpers to AppearancesUtil in com.zoho.salesiq.util. Here that means swapping the import and the single call. The colour choice and the call to super.onCreateOptionsMenu stay exactly as they are. The point is a relocation, not a behaviour change. So I'm not adding a wrapper that forwards from ThemeColors. That would leave two entry points, and the whole aim is one home.

The same swap has to happen everywhere else these helpers are called. The canned-reply and category fragments, the articles fragment (which reaches in through ThemeColors.Companion), the visitor history screens, several adapters and view holders, and the themed alert dialog all use either setMenuItemsColor or getThemeColor. Some files probably still import ThemeColors for other members, so I'll remove imports only where nothing else needs them. A quick check worth doing is that menu icons are still tinted white in dark theme and black otherwise.